The pause-menu test in BattleTest opens the pause menu three times, and each time it repeats the same two steps: press '*' (key 42), then wait until UrbanCombat_M2.screenState reaches 100. The test should read as a sequence of menu actions instead of repeated low-level key and state handling. It also ends with a check that the menu is shown, which looks out of place. The test's behaviour and its other assertions should stay the same.

Right now the pause-menu test presses key 42 on the battle screen and then calls Game.await for screenState == 100, and it does this three times: before choosing "Continue", before moving down twice and firing, and before moving down once. The pair always means "open the pause menu", but a reader has to recognise that from the raw key code and state number. I'll move it into a small private static helper in BattleTest. Its doc comment will say that '*' in battle lets the menu screen take over and show the pause menu. Then each call site names what it does. I'm keeping the await inside the helper, because every caller relies on screenState being 100 before it sends menu keys. Without that wait the menu.keyPressed calls could race the screen switch.

At the end, the test sets screenState back to 2 and then asserts menu.isShown(). That assertion checks display state after the test has already changed screenState by hand, so it seems to add little, and I'll drop it. That also leaves assertTrue with no other use in the file, so its static import goes too. Everything else stays as it is: "Continue" as the first item, pendingAction equal to 2 after resuming, gameStarted false, and screenState 26 at the end. The test should still pin down those outcomes.